The history screen fragment calls the fragment-result helper in a roundabout way. It imports the helper through a generated facade class name and passes the fragment in by hand, as Java code would, instead of calling it as an ordinary Kotlin extension. Its many view lookups also spell out the full resource-id path each time. That makes the file noisy and out of step with the rest of the UI code, which is moving to one shorter, shared way of naming view ids. Behaviour must stay exactly the same: the ad, chart, period buttons and currency picker.

Today `HistoryFragment` imports `registerForResult` as `fragment.ext.FragmentResultsKt.registerForResult` and initialises `currencySelectLauncher` with `registerForResult(this) { result -> ... }`. The callback checks `Activity.RESULT_OK` and passes the result to `applyCurrencySelection`. Everywhere else, views are fetched with `view<T>(R.id.xxx)`. That covers the ad view, the swap button, the two currency labels, the six period tabs, and the chart in `setupChart`, in `showHistory`, and inside the `IFillFormatter` lambda.

The result helper is the awkward part. Importing through a `...Kt` facade name and passing `this` as the first argument is the calling form Java would use for a top-level Kotlin function. From Kotlin, the function lives in the `fragment.ext` package and can be imported directly. If it is an extension on the fragment, which the explicit `this` suggests, it can be called without a receiver from inside the class. I still need to check its declaration in `fragment.ext` to confirm the receiver type and that nothing else shares the name. Once it is imported as `fragment.ext.registerForResult`, the initialiser becomes `registerForResult { result -> ... }`. The lambda body stays the same. It is still a property initialiser, so registration still happens while the fragment is constructed, as the activity-result API needs.

For the ids, I want a shorter name than `R.id` that matches what `NewsAdapter` is getting, so I'll alias the id class with `import com.zennorix.currency.R.id as ViewIds`. The obvious shorter option, a wildcard import of `R.id.*`, would put names like `chart`, `swap`, `currency0` and `currency1` into scope as bare identifiers. That collides with locals such as `val chart = view<LineChart>(...)` in `setupChart` and makes it hard to tell an id from a property. An alias keeps every id clearly marked while dropping the repeated path. The plain `R` import stays, since other resources in the file probably still go through it. I'll check whether anything besides ids uses it before deciding it stays.

Things that must not move come along unchanged. The tags on `tv_1w` through `tv_2y` are still set before `setPeriodClickListeners` and before the initial `performClick()` on `tv_1w`, because the period click handler casts the tag to `HistoryPeriod`. The fill formatter still looks up the chart and reads `axisLeft.axisMinimum` each time it is called, not once at setup. Every id renamed here has to resolve to the same integer as before. That holds automatically, since the alias points at the same class, but I'll make sure no reference is left half-converted. A mixed `R.id` and `ViewIds` file would still compile but defeats the point.

Alongside this, `NewsAdapter` adopts the same alias. Nearby cleanups make similar calls idiomatic, such as `RatesController` no longer going through `Companion` and instead using a static `updateWidgets` on `RateWidgetProvider`. The fragment change is self-contained, though. It only depends on `registerForResult` being callable as a top-level import.

For verification, the main signal is that the fragment compiles against the direct import and the receiver-less call. After that, a screen-level test should open the history view and check three things. The one-week period loads on start. Tapping each period tab triggers the right `HistoryPeriod`. A successful picker result updates the currency labels through `applyCurrencySelection`, while a cancelled one leaves them alone. That last check covers the result launcher, the only spot where behaviour could change if the extension's receiver turned out to be something other than the fragment.